Our dialog code is cluttered with explicit casts on every `findViewById` lookup: the colour picker, the file options dialog, the properties dialog and the view-mode dialog. The platform's `findViewById` now returns the requested view type itself, so these casts add nothing. They show up as redundant-cast warnings and make the setup blocks harder to read. I want these lookups cleaned up, along with the same pattern in the other views, adapters and dialogs, so the warnings go away. Nothing the user sees should change.

In `ViewDialog`, each dialog method calls `setContentView` with its layout and then fetches its child views. Each fetch casts the result of `dialog.findViewById` to the declared type: `RelativeLayout` for `rl1`…`rl6` and the view-mode rows, `ImageView` for `imgDialog`, `TextView` for the option and property labels, and `FrameLayout` for `fmBannerAds` inside the remove-ads check. That pattern dates from when `findViewById` returned a plain `View`. It is probably generic in the SDK we compile against now, returning `<T extends View> T` for both `Activity` and `Dialog`, which would explain why the IDE flags every one of these casts as redundant.

I am dropping the casts and letting the compiler infer `T` from the declared local type. Every lookup in these methods is a direct assignment to a typed local: `RelativeLayout rl1 = …`, `TextView tvTitle = …`, and so on. That is exactly the case where inference works cleanly. A cast would still be needed if a result were passed straight into a method call or chained, such as `findViewById(...).setText(...)`. None of the lookups I'm touching are written that way, so no call site needs restructuring.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would be thrown at the same line as today. The banner handling inside the `IS_REMOVE_ADS` check keeps its order: `removeAllViews()` runs first, then the `NativeBannerUtils` view is added. So the single-banner guarantee described in the comment holds. Listener wiring and the `setCanceledOnTouchOutside(true)` calls are unaffected.

I considered the alternatives. Suppressing the lint check would hide the noise but leave the clutter. Moving to view binding would be a much larger change touching every layout. Removing the casts keeps the code's structure identical and only deletes tokens the compiler no longer needs, so I'm not redesigning anything here.

The same cleanup applies elsewhere, and I'll do it in one pass so the project is consistent. That covers the `GroupMainView` holder fields, the `GroupSlideMenuView` constructor and its banner frame, the `LibraryView` constructor (including the `FloatingActionButton`s, `DrawerLayout`, `AdView` and `RecyclerView`), the `FavouriteAdapter` holder, the two `CustomDialog` methods, and the ad asset lookups in `AdsUtils`. In `AdsUtils` I only touch `findViewById` results. The cast on the `LayoutInflater.inflate` result to `UnifiedNativeAdView` stays, because `inflate` is not generic and still returns `View`. Anything already declared as `View`, like `rlOK` and `rlCancel`, needs nothing. Holder fields and class fields are typed, so inference works for them just as it does for locals.

Since there is no behaviour change, the meaningful check is that the project still compiles and the redundant-cast warnings are gone for these files. After that, a quick manual pass should open each dialog: colour, options, properties and view mode. It should confirm that each one inflates, responds to taps and shows the banner frame only while the remove-ads preference is unset. If we add an instrumentation test, it should pin down that the options and properties dialogs still show exactly one child in `fmBannerAds` when ads are enabled. That is the one piece of logic near these lookups with an observable invariant.